Data binding variables are set by raw integer ids, such as 69 for the pin and 84 for its click listener in the redeem-code list. These numbers are assigned by the build and shift whenever a layout variable is added or renamed, which silently wires the wrong values. The calls should keep targeting the intended variables across rebuilds.

In setOrderRedeemCodes, each RedeemCodeItemBinding gets its pin and click listener through setVariable(69, code) and setVariable(84, onItemClick). Those numbers only mean listItem and onVoucherPinClickListener for as long as the generated BR ordering stays the same. Adding any binding variable anywhere in the module can renumber them. Because setVariable returns false for an unknown id and throws on a type mismatch, drift turns into either a silent no-op or a crash far from its cause. The fix is to use the generated BR constants, BR.listItem and BR.onVoucherPinClickListener, so the compiler resolves them.

The same literal ids also sit in the cart adapter, the product list, the account and order detail fragments, and in the ProductItemBinding comparisons and notifyPropertyChanged. Each of those needs the same switch and a BR import. A test should check that each inflated redeem-code item actually holds its code and listener, and that setVariable returns true.